Several icons drawn in MultiCaseLambda call Compose's path-adding API incorrectly. A circle made of two half arcs, and two icons with a half-circle arc over a rectangle (one with the right leg brought down as well), all call addPath as if it were a static function on ImageVector.Builder, with the builder passed first and every setting passed by position. That does not fit the Compose API, so these icons do not build. Each icon should add its stroked path through the real Compose API and keep its current look: black, 1.5 wide, no fill, with the same caps, joins and miter as today.

Today each of these branches casts p1 to ImageVector.Builder and then calls ImageVector.Builder.addPath(p1, nodes, ...). After the node list come seven positional values: the fill type, a null fill, a black SolidColor stroke, 1.5f, a cap, a join, and 4.0f. The circle uses DefaultStrokeLineCap and DefaultStrokeLineJoin. The two arc-over-rectangle icons use StrokeCap.Butt and StrokeJoin.Miter. The path nodes themselves are fine. The arcs, the MoveTo points and the extra LineTo in the third icon are what the comments describe, and I leave them as they are.

The problem is the call shape. In Compose, addPath is an ordinary function that you call on a builder instance. It is not a static taking the builder as its first argument. So ImageVector.Builder.addPath(p1, ...) cannot resolve. Even called on p1, the positional list would still be wrong. As far as I know the library signature, addPath has a name parameter (a String) right after the fill type, and it has alpha parameters between fill and stroke. The null, the SolidColor and the 1.5f would land in the wrong slots.

The fix is to call p1.addPath(nodes, ...) and pass every setting by name: pathFillType, fill, stroke, strokeLineWidth, strokeLineCap, strokeLineJoin and strokeLineMiter. Named arguments keep the call correct whatever the parameter order is. Every other parameter then takes its library default, probably an empty name and full alpha, which matches how the icons look now. I could instead have put the missing positional values into the call, but that is fragile and hard to read. The new helper object Dispatchers3 already calls builder.addPath with named arguments in the same style, so the two places agree. I keep the Butt/Miter versus default cap and join choices exactly as they are in each branch. I am not replacing them with a shared helper here, because the icons differ in those settings.

The three call sites in this part of the file follow the same wrong pattern, and I fix them the same way. Other branches of MultiCaseLambda, and anywhere else that builds icons, probably need a check for the same static-style call. I also need to confirm that the imports for DefaultFillType, the default cap and join constants, StrokeCap, StrokeJoin, SolidColor and Color still resolve in this file. The branches keep returning Unit after the call, so the builder that addPath returns is simply dropped, as it is now.

A test should build each of these icons and check each resulting path. It should have no fill, a black stroke of width 1.5 and miter 4, and the expected cap and join: the defaults for the circle, and Butt and Miter for the two arc icons. It should also check the node counts: three for the circle and the second icon, four for the third.